RemoteActionsService logs through the project's own ClassLogger and LogApi types instead of the standard Flogger API. Neighbouring classes are moving to Flogger's GoogleLogger, so this service should log through GoogleLogger as well. The result should keep everything it emits today: the warning for SDK versions below S in both onBind and onCreate, the same class name, method names, line numbers, file name and message text. Nothing the service does should change. The goal is one shared logging dependency across the project, in place of a parallel homegrown one.

The service declares a static ClassLogger built with forClassName and the slash-separated class path. In onBind and onCreate, when Build.VERSION.SDK_INT is below VERSION_CODES.S, it calls atWarning and casts the result to LogApi. It then attaches an explicit site with withLogSite (class path, method name, line 51 or 40, "RemoteActionsService.java") and logs "The Remote Actions service does not support SDK %d." with the SDK number. Below S, onBind returns null and onCreate takes the warning branch instead of the else branch.

Flogger offers a one-to-one match for each piece. GoogleLogger.forInjectedClassName takes the class name string. GoogleLogger.Api is the fluent type to cast to. withInjectedLogSite takes the same four arguments as withLogSite. So I switch the field type, factory and casts and keep every string and number as they are. I could wrap GoogleLogger behind the old ClassLogger name, but the other files in this migration call GoogleLogger directly, so a wrapper here would be the odd one out. Both old imports become the GoogleLogger import in place, so that type is imported twice. Java allows a repeated single-type import. I can delete the duplicate or leave it.

The other imports, the SDK checks and the return paths stay untouched, so the behaviour of the service stays the same. Nothing else in this class refers to ClassLogger or LogApi, but other classes probably still do and are being moved separately. Once they are all moved, the build can drop the old types. A test should run onBind and onCreate below S and check three things: onBind returns null, a warning is logged with the formatted SDK number, and the log site reports the same method names, lines and file.